The generated factory that builds PlaygroundApiViewModel is declared against an unclear generic interface, and its seven dependencies are held in fields of an equally unclear one-letter type. That makes the class hard to read, hard to connect to the rest of the dependency graph, and inconsistent with how injection factories are normally written. It should instead be declared against the standard injection factory and provider interfaces. The dependencies, their order and the way the view model is built should stay exactly as they are, so existing callers keep working.

Today PlaygroundApiViewModelFactory implements c_2<PlaygroundApiViewModel>. It keeps seven fields typed as a<…>, for DorneviaSdkInteractor, ConsentManagerImpl, AppPreferences, HomeRouter, CoroutineScopeOwner, HcpDatasharingType and DorneviaDatasharingType. The constructor and the static create() take the same seven arguments in the same order. The class comment says they are stored unqueried until get() runs. The imports d.c.c_2 and e.a.a tell a reader nothing, and it is unclear what contract those two types promise beyond a get-style accessor. The need is readability and consistency. The class is plainly an injection factory, so it should say so in its types.

My plan is to swap only the types. The class will implement dagger.internal.Factory<PlaygroundApiViewModel>, and every field and parameter will become javax.inject.Provider<…>. Field names, parameter order and the bodies of the constructor and create() stay as they are. The constructor comment warns that create() and newInstance() pass arguments by position, so reordering anything here would quietly feed the wrong dependency into the view model.

Some field names do not match their types. preferencesProvider holds a CoroutineScopeOwner, and settingsProvider holds AppPreferences. Renaming them is tempting, but that belongs in a separate change. Mixing it in would make this conversion harder to verify and would break the parallel with the sibling factories. I will leave the names alone.

The same conversion is needed across the related factories so they stay uniform. ConsentViewModelFactory and ConnectionViewModelFactory get the same swap. HomeViewModelFactory also replaces b_2 with DoubleCheck. Anything that calls create() or the constructor with values of the old a type, such as component or module wiring, still needs a look. Those callers probably have to pass Provider instances now, and if they don't the build will show it at once. Provider exposes get(), and get() on this class presumably calls get() on each stored provider before calling newInstance(). So the lazy behaviour stays as long as no provider is dereferenced earlier.

A test should build the factory with simple stub providers that count their calls. It should confirm that no provider is called during construction or create(). It should then confirm that get() returns a PlaygroundApiViewModel built from each provider's value in the right position. Beyond that, the main check is that the whole project compiles against the new interfaces.